The market list adapters carry leftover code that does nothing. In DashboardAdapter, both the tap handler and the row binding work out the hours, minutes and seconds until closing, and then never use them. Other adapters build rotate animations that are never started. This clutters the code, brings in imports that are not needed, and can raise unused-variable warnings. The dead computations should go, and rows should look and behave exactly as they do now.

In DashboardAdapter, whenever closingTime.isAfter(currentTime), the code counts the seconds to closing with ChronoUnit.SECONDS.between. It then splits that into hours, minutes and seconds using local secondsPerHour and secondsPerMinute constants. This happens in two places. In the click listener, the values are dropped before DashItemClick.Dashdata(itemviewmodel, position) is called. In the binding branch, they are dropped before the green "Betting is running Now" status and the "Play Game" label are set. Nothing reads hours, minutes or seconds, so deleting the block is purely local. Once it is gone, the ChronoUnit import has no users and goes too. I am not adding a countdown display in its place. That would be a new feature, and the comments explaining the arithmetic go along with the code they describe.

The same pattern exists in DemoDashboardAdapter, so I clean it there as well. StarlineAdapter and GalidesawarAdapter create RotateAnimation objects that are never started, so I remove those and any animation imports that become unused. Animation probably still needs to stay in StarlineAdapter because of its shake code, so I check each import before dropping it. The isAfter comparison, the vibrate-and-shake branch and the status text all stay the same. A test should check that an open market still sends the Dashdata callback with the right position. It should also check that a closed market still does not send it, and that the status text, colour and button tint are unchanged for both states.